In the order tab, goods thumbnails never show the placeholder while they load or the fallback image when a load fails. When a row has no image, the image from a previously bound row stays visible after the view is recycled, so orders can show the wrong product picture. The tab can also crash if an order list reply arrives after its view is gone. Thumbnails should round their corners, show the placeholder and error image, and clear when there is nothing to show.

In the order adapter, both image branches already build a requestOptions with the error and placeholder mipmap, then never use it. Only options1, the RoundedCorners bitmap transform, is applied, so the drawables are silently dropped. I apply requestOptions after options1 on the same request rather than rebuilding the options. Glide combines applied options, so the transform and the drawables both take effect. When the goods image is empty, neither branch runs and the recycled ImageView keeps whatever it showed last. Clearing it through Glide.with(getActivity()).clear cancels any pending request for that view and resets it. The same unused-options mistake probably exists in the other fragments' image loading, and those need the same fix.

setOrderInfo is a presenter callback. It touches refreshLayout right away, and a reply can come back after the view is torn down and its fields are unbound. A plain null check on refreshLayout at the top skips the whole update, and nothing needs showing then. A test should pin down several things: an http image and a relative image both render rounded with the placeholder and the error fallback, a row with an empty image rebinds with a cleared view, and a delayed reply after onDestroyView does not throw.